When QQ sign-in fails at the authorization step, the login screen gets stuck. The progress bar started by the QQ button keeps spinning, and the user is never told what happened. An authorization failure should end the spinner and show a short "授权失败" message, so the user can try again or log in another way.

Tapping button3_lay starts ProgressUtil's progress bar and then authorizes through QZone. The comment there lists the paths that stop the bar: cancellation, WeChat not installed, an empty stored user id, and the qqreg callbacks. An authorization error is not one of them. handleMessage only reacts to MSG_USERID_FOUND and the auth-complete message, each with a toast. Everything else falls through, so an MSG_AUTH_ERROR arriving there does nothing, and the bar is left running. The error path probably already posts MSG_AUTH_ERROR to this handler, but I should check where it is sent.

I'll add an MSG_AUTH_ERROR case in handleMessage that calls stopProgressBar and shows a "授权失败" toast. The case uses the existing Toast.LENGTH_SHORT style and keeps returning false like the others. Handling it on the handler side keeps UI work on the main thread instead of inside the SDK callback. Both comments need updating so the list of paths that stop the bar stays accurate. A Robolectric test should make QZone authorization fail, then check that the latest toast is "授权失败", that the progress bar is no longer showing, and that the activity is not finishing.